The main-page dialogs view model still calls the retired account repository and the old way of reading the current city, so it is out of step with the rest of the app. Token info and keyword search now live in AppConfigRepository, and the selected city comes from the shared city manager. This view model should use them and the base view model's standard request launcher, while keeping the current behaviour. That means the city-id fallback of 1, posting token info only when popup_info is present, and posting the full search result even on failure.

Today `MainPageDialogsViewModel` opens the dialog queue with `MainPageDialogQueue.begin()` and starts each call through `launch("...")`. It reads the city through `CityManager.current` and fetches token info and keyword search from `MartinRepository.getTokenInfo` and `getSearchInfo`. Those entry points are being consolidated. `AppConfigRepository` already offers `requestTokenInfo(cityId, token)` and `requestKeyWordSearch(type, key_word)`, and the city manager exposes `getCurrentCity()`. The sibling `MainPageViewModel` is already moving to the same calls. Leaving this class on the old names would split the app across two repositories and two city APIs.

My plan is to keep the fix a direct swap and not restructure anything. Each method keeps its shape. `requestEventAd` still maps `SatelLinkPositions.INTER` and calls `SatelLinkRepository.fetchAds`. `requestTokenInfo` still falls back to city id 1 when no city is selected, and it still posts only a non-null `popup_info`. `requestSearchInfo` still posts the whole `APIResult`, errors included. I am also switching the named launcher from `launch` to `request`. That is probably the base view model's current helper, but I still need to check that it runs the block in the same scope and keeps whatever releases the dialog queue after the call. If it swallows or handles exceptions differently, the queue could stay held.

Beyond the import swap, I have to confirm that nothing else in the project still depends on `MartinRepository`'s old method names. A test should pin down three things. With no selected city, token info is requested with id 1. A success without `popup_info` posts nothing. A failed keyword search is still delivered to `keywordSearchResultLive`.